Resuming a paused download can corrupt the saved file. Error responses are still read and written into it. A server that ignores the range request and sends the whole file with a 200 status gets that file written after the bytes already on disk. Resumed downloads should only save valid data and end up byte-for-byte correct.

Right now DownloadTask only checks that `response` is non-null. It then takes `response.body()!!.byteStream()`, opens a RandomAccessFile and seeks to `downloadedLength`. This happens even for 4xx/5xx replies, so error bodies get appended to the file and the response is never closed. It also assumes the server honoured the Range header. Any success status other than 206 means the body is the complete file, so seeking past the old bytes duplicates content.

I'll close unsuccessful responses straight away and only write when `isSuccessful`. For a success whose code isn't 206, I reset `downloadedLength` to 0. I call `setLength(downloadedLength)` before seeking, so a file that was longer than the write position doesn't leave stale trailing bytes. The existing progress arithmetic later uses `downloadedLength`, so the reset probably keeps progress right, but that still needs checking. Tests should cover a 206 resume, a 200 full-body reply over a partial file, and a 416 or 500 reply. In each case the result must match the source exactly, and error bodies must never reach disk.